The race detail page title does not say which issue of the race it is showing, so users cannot tell which period's level rewards they are looking at. The title should name the race's current issue, e.g. "…3期", using a positive issue number.

In the detail activity test, the page loads, the level reward list in `re1` fills to two items, and the first claim button reads "未达成". Nothing currently checks what `tv_name` shows. The need is for that title to carry the race's current issue number. The activity probably sets `tv_name` from the race name only. So the activity, or whatever builds the title, has to add the issue from the race data the page already loads. Where that number lives is something I still need to look at in the other files.

The test should pin down the format without hard-coding the race name or the fixture's issue number. I match the title against a pattern that ends in a positive integer, possibly with leading zeros, followed by "期". That rejects a missing issue and an issue of 0. I check it after the reward list has loaded, because by then the race data has arrived and the title should be set. That needs a new `assertTrue` import.